Subscription screens reach the API client through a companion holder, PaletteApi.Companion, and pass callbacks with a redundant raw-type cast. This is awkward from Java and clutters call sites. Callers should get the shared client directly from the PaletteApi class. Subscription loading and checkout must behave exactly as they do today.

Right now loadSubscriptions stores PaletteApi.Companion in a local. It calls getInstance(this) on it once to check isSignedIn and again to call fetchSubscriptions. The anonymous Callback<List<Subscription>> is wrapped in a raw (PaletteApi.Callback) cast. That cast throws away the generic type the anonymous class already declares. The nested payment-method fetch reaches the client through PaletteApi.Companion as well. NewSubscriptionActivity.startCheckout keeps the same companion local. I want every call site to use PaletteApi.getInstance directly, which probably means the client exposes a static accessor. That accessor still needs checking before I switch callers.

I'm not just keeping the local with a shorter name. The point is to drop the extra holder entirely, so both activities change together. Removing the cast lets the compiler check the callback's type against fetchSubscriptions' signature. Control flow stays as it is: signed-out users still see the content state and the activity finishes. Error handling and the filtering that builds the shown list are also untouched. A test should check that signed-out and signed-in paths still hit the same API calls.